On the main screen, when the interstitial path is taken before opening a feature, the loading dialog appears but is never closed. The feature screen opens whether the ad fails to load or is shown, yet the dialog stays behind and is still there when the user comes back. The first two feature entries also open the wrong screens: feature 1 should open the satellite map and feature 2 the traffic map, but today they are swapped. Both problems make the main menu look broken, so the dialog must close on every outcome and each entry must open its own map.

Right now, when RemoteConfig.isShowMainAd is on and the network is up, the main screen calls featureDialog.show() and then loadInterstitialAd with two inline lambdas, failedToLoad and adShowed. Both only call startFeatureActivity(feature). Neither one dismisses the dialog, so it outlives the ad flow. In startFeatureActivity, case 1 starts TrafficMapActivity and case 2 starts SatelliteMapActivity. That is the reverse of what those entries stand for, so the fix is to swap the two targets.

The dialog is a private lazy delegate, so nothing outside the activity can reach it. I plan to expose it as a public Lazy<Dialog> and read it through .value. That lets a separate callback object close the dialog and then call startFeatureActivity, the same way the fragments' after-ad callback does with adDialog.value. I'm moving the two outcomes into one handler class, told apart by a kind of 0 or 1 and holding the activity and feature. I prefer that to adding dismiss() inside each lambda, because it follows the pattern the rest of the project is taking. The native banner's empty showCallBack gets a matching handler built with the activity. I still need to check exactly what that handler does on the native side.

Edge cases: both the failure path and the shown path must dismiss, or the dialog lingers on one of them. Dismissing through .value should only happen after show() has created the dialog, and that holds because show() runs first. The path with no ad or no network still calls startFeatureActivity directly and never touches the dialog. A test should check that feature 1 opens SatelliteMapActivity and feature 2 opens TrafficMapActivity. It should also check that after a load failure and after the ad is shown, the dialog is no longer showing and the right screen has started.